The Weex support layer can't hold downloaded bundles: it has no agreed on-disk home for unpacked bundles and no shared way to key a bundle's files for the cache. Hot-patched bundles should unpack into one known per-biz location that the bundle, cache and debug code all agree on.

Today this defaults class only hands out page URLs under the prefix set with setPrePath, with getDefaultUrl falling back to the error page. The new bundle manager needs a root folder to unzip each biz's bundle into, and reset/resetAll need to delete a biz's folder under that same root, or the root itself. The cache side probably needs a stable key for a file inside a biz's bundle. If each manager builds these paths itself, they can drift apart. So I am putting both in the defaults class: a folder under the app's files dir, which is private, survives restarts and needs no storage permission, and a key made of the biz name, a slash, then the path inside the bundle.

getBundleDir takes a Context. WeexSupportManager.init passes the application context, so nothing ends up holding an Activity. The key simply joins its inputs without normalising them, so a leading slash in localPath would give a different key. Callers have to pass zip entry names as they are. Tests should check that the dir ends in weex_bundle under getFilesDir, and that buildLocalPath("a", "x/y.js") returns "a/x/y.js".